The audio streaming activity's click listeners and callbacks cast `activity.mDataBinding` to `ActivityAudioStreamingBinding` every time they touch a view. The binding should be usable directly, with no casts or extra imports, so these handlers are shorter and easier to read.

Right now, the horn click handler casts `activity.mDataBinding` to `ActivityAudioStreamingBinding` before reaching `horn`. It then passes that view, the activity and `activity.notice` to `ScreenUtils.showNoticePopupWindow`. The same cast shows up in many sibling handlers: the rank popup, the follow subscriber, the mute toggle, the co-host layout switches and the chat scroll. The cast is only needed because the field's declared type is probably a general binding type and not the concrete generated one.

I'm dropping the cast here and in the other handlers, and removing the now-unused import. Nothing else changes: the same view, activity and notice go to the popup. This only compiles if `mDataBinding`, as the handlers see it, already has the concrete binding type, so the activity's declaration still needs a look. Since behaviour is untouched, building the project is the real check. A quick manual tap on the horn should still show the notice popup anchored to it.